UPS play-info results are handled the wrong way round. A live connection reply is reported as a failure, and only a reply marked as coming from cache gets parsed. Every successful connection should go on to parsing, and only real connection failures should be reported as errors, so that videos fetched over the network can play.

Right now UpsVideoRequester logs the UPS url and then checks connectStat.fromCache. When that is false it builds a PlayErrorInfo whose retry count and error code are both set to connectStat.statusCode. A fresh answer from the network is never cached, so it always takes the failure path. Only a cached answer ever reaches parsing. That is the wrong test: whether the answer came from cache says nothing about whether it is usable. The connection's success flag is the field that actually tells me this.

I'll switch the condition to !connectStat.success and update the comment above it to match. The error path stays as it is, still using statusCode for both values. A cached answer that also counts as successful should still be parsed. I still need to check that the network task sets success on cache hits and doesn't only set it for live fetches. A test should cover three cases: a successful uncached reply is parsed, a failed reply reports its status code as both error code and retry count, and a successful cached reply is still parsed.